The hero inventory detail factory sits in the card fragment package, but it builds content fragments rather than cards. This makes the package layout misleading. It should live with the other content fragments, and its entry point should follow the project's usual factory naming, so callers read consistently.

Right now HeroInventoryDetailCardFragment imports HeroInventoryDetailFragmentFactory from ui.fragment.card.heroinventorydetail. When the card activates, it calls getFragment(mSelectedHeroItem) inside a fragmentTransaction.replace on mChildFragmentContainer. The factory returns the child content fragment, not a card, so the card package is the wrong home for it. I am moving the factory package to ui.fragment.content.heroinventorydetail and renaming getFragment to create. I'm keeping the class name so the call site only needs a new import and method name, and I'm not rewriting how the child fragment gets picked.

The replace-not-add behaviour and the commit stay as they are. The fragments the factory returns probably move with it, and any other callers of getFragment need updating too, so I still need to search for them. A test should check that activating the card for a given HeroItem places exactly one child fragment of the expected type in the container.